The encoder error handler and the stream engine use names that mislead. The field gating pipeline restarts is called `startTime`, and the local variable holding the running session is called `config`. Rename them so the restart throttle and the running state are clear to readers. Behaviour must stay unchanged.

When an encoder error arrives, EncoderErrorHandler.run reads engine.session into a local named `config`. It checks that a control channel exists and that more than 10_000 ms have passed since `engine.startTime`. If so, it updates that timestamp, logs, stops capture and calls startStream with `config.config`. Both names mislead. `startTime` is not when the stream started, because it only moves when the encoder restarts. And `config.config` reads as a config nested in a config, when the local is really the running session.

I'm renaming the engine field to `lastEncoderRestart` and the local to `running`. That matches how CameraCycler names the session. The engine renames its other misleading fields in the same pass. Nothing else changes: the same comparison, the same 10-second window and the same early return. I still need to check every other reader of `startTime` in the project so nothing is left on the old name. A test should confirm that a second encoder error inside the window does not restart the pipeline again.